TargetFoundTask keeps the endpoint id it is constructed with in a field called serviceId, although the value is the endpoint id and is used as the found device's name. The misleading name invites confusion with real service ids. Field names should say what they hold.

TargetFoundTask takes an endpointId in its constructor, stores it in serviceId, and later passes it to RemoteDeviceBuilder.withName when it builds the ParcelableRemoteDevice it hands to parent.callback.onTargetFound. The comment next to that call already says TargetScanCallback passes the endpoint id, so the field name is the only thing that disagrees. I am renaming the field to endpointId and updating its two uses, the assignment in the constructor and the withName call. I am leaving the existing comment as it is rather than renaming the constructor parameter or reworking the surrounding logic. This is a rename only, and no behaviour changes.

The field is private, so nothing outside the class reads it and no callers need to change. Other files are getting the same kind of naming cleanup, for example WifiScanRunnable's field and FakeDeviceTransport.createEndpoint, and each of those is handled on its own. No new test is needed. The existing discovery tests should still show the remote device named with the endpoint id.